When two uploads run through UploadService at the same time, the results go to the wrong caller. Every call to upload replaces one shared listener. An earlier upload that is still in flight then reports its success or failure to whoever called upload last. The first caller never hears back, and the second caller may get a URL or error that is not its own. Each upload's result should reach the listener it was started with, whatever the order of starts and completions. This matters for screens that start several uploads at once.

Today the anonymous ITaskListener inside UploadService reads the single mOnUploadListener field in onSuccess and onFailure. It does not use the task argument it receives. Because upload assigns that field on every call, the listener in effect at completion time is the most recent one, not the one belonging to the finishing task. The cause is plain: the service keys results by "latest caller" instead of by task. The fix is to record the listener against the IUploaderTask that upload creates. The callbacks then look it up using the task they are handed.

I'll keep a map from task to listener, wrapped with Collections.synchronizedMap. I register the entry before calling uploadAsync, so that a fast completion can't arrive before the mapping exists. Completion callbacks are dispatched through a Handler bound to the main looper, but upload may be called from any thread, so synchronization is cheap insurance. In onSuccess and onFailure I remove the entry rather than just reading it, so finished tasks don't accumulate. onCancel also removes the entry, since no further callback is expected for a cancelled task. The existing behaviour of dropping a null result or null error stays as it is, but the entry is still removed in that case. The anonymous task probably uses identity equality, which is what a map key needs here. I'll leave mOnUploadListener assigned as before, because other code in the class may still read it; that needs a look.

A test should start two uploads with distinct listeners, complete the first task after the second was started, and check that only the first listener fires. It should also check that a cancelled or completed task leaves no entry behind.